The ActiveServiceDto serializer relies on calls that are hard to read or check: a helper named makeNullable on SerializerUtils, a check on the encoder named m that receives only the descriptor, and a descriptor call named n that attaches the ignore-unknown-keys annotation. It should use the standard kotlinx.serialization API under its usual names, and each optional element should be checked with its own element index. Sibling serializers are being moved the same way. The wire format and the rules for leaving out null or false optional fields must not change.

The serializer handles ActiveServiceDto as a structure of 13 elements. childSerializers wraps six serializers with SerializerUtils.makeNullable: a Long for group_id, and Strings for type, group_name, description, paytype and product_url. serialize always writes the required elements: productId at index 0, name at 3, module at 6, and the boolean at 10. The optional nullable elements at indices 1, 2, 4, 5, 7 and 8 are written when output.m(desc) returns true or the value is non-null. is_trial at index 11 is written when that same check passes or the value is true. The descriptor block adds the element names and then calls generated.n with a JsonIgnoreUnknownKeysImpl.

The problem is that m and n have names that say nothing about what they do. m also gets only the descriptor, not the element index. The kotlinx.serialization contract for deciding whether to write a default value is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). A format that answers per element cannot do that when the index is missing. So I call shouldEncodeElementDefault and pass the index of the element being written each time: 1, 2, 4, 5, 7, 8 and 11. The descriptor call becomes pushClassAnnotation, which is the PluginGeneratedSerialDescriptor method for class-level annotations. The nullable wrappers become BuiltinSerializersKt.getNullable, the library extension for making a serializer nullable. That means one new import of kotlinx.serialization.builtins.BuiltinSerializersKt.

I could keep SerializerUtils.makeNullable and only rename the encoder calls. But what that helper does inside still needs a look. The library call states the intent directly and does not depend on the helper's behaviour. The InvoiceDto, ChangePasswordResponseBody and GetAvailableResponse serializers are being converted the same way, so this keeps all of them alike. In GetAvailableResponseSerializer the SerializerUtils import stays. Whether this file still needs that import after the change, and whether anything else in the project still calls makeNullable, needs checking before the helper can be removed.

The default rule itself does not change. A null optional field is still left out unless the encoder asks for defaults. A false is_trial is still left out under the same condition. The required fields are still written unconditionally. The indices passed must match the indices used in the encode calls right after them. A mismatch would ask about one element and then write another, so I check each pair by hand. The inline comment above is_trial and the doc comment above serialize both mention the encoder check. The doc comment now names shouldEncodeElementDefault. The is_trial comment still says m(desc) and should probably be updated too.

The change touches only the names of the nullable wrappers, the encoder check and the annotation push. The element names, their optional flags, and the annotation argument of 2 stay the same, so the descriptor should look the same to the JSON format. The slot order in childSerializers stays LongSerializer first, then the nullable group id and the rest in index order.

Tests should pin down the encoding round trip. Encoding with a Json that has encodeDefaults off should leave out null type, group_name, description, paytype, product_url and group_id, and a false is_trial. With encodeDefaults on, all of them should appear, with explicit nulls and false. Decoding JSON with an extra unknown key should still work, which shows the annotation is still attached. A test on childSerializers should check that the optional slots accept null. That confirms getNullable behaves the way the old wrapper was expected to.